Several local variables in the dialog and helper code have cryptic short names, such as `gg` for the array of test grades in `RDlgGrade.Show`. These names make the code harder to read and maintain. They should be renamed to descriptive ones without changing any behavior.

In `RDlgGrade.Show`, the result of `inDBGroup.GetTestGrade()` is held in a final local named `gg`. That local is used in two places: the emptiness check and the constructor call for the dialog. The name says nothing about what it holds. I'll rename it to `grades`, which matches the element type `MTestGrade`. I'll also do the same kind of cleanup elsewhere, for example in `JMMDialog.NewSpinner`, where a local called `inSpinner` reads like a parameter and the adapter is called `aa`.

The rename is purely local. The `length <= 0` check, the message text, and the builder setup all stay the same, and the variable keeps its `final` modifier. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. The existing behavior should still hold: an empty grade array shows the message box, and a non-empty one opens the grade list dialog.